On the homework registration screen, when a teacher checks students, presses 登记 and picks a status such as 未交, the app calls the server right there on the main thread. On a slow network the whole screen freezes until the reply arrives. Picking a status should not hang the screen. The dialog should close at once, and the server's reply should show once it arrives: the success or failure toast, with the students' rows updated on success.

Right now ZuoYeDengJi's listOnItemlClick calls BanJiMingDanBean.add_Student_Homework_Detail synchronously. Only after it returns does it show "登记成功.." or "上传失败.", update the checked students' rows, and dismiss myDialog. Since this is the click handler, a slow request blocks the UI thread the whole time. I plan to run the upload on a plain new Thread and post the result handling back through runOnUiThread. That way the toast and the list changes still happen on the main thread, and myDialog.dismiss() runs right after the thread starts. The JsonUtil from appState is probably shared with other requests and probably not safe for concurrent use. So I'll synchronize on appState.getJsonUtil() around the call, which keeps requests one at a time. I still need to check whether other callers lock on the same object. Spinner entry s must become final so the thread can use it. The existing success and failure branches move unchanged into the posted Runnable.

The test needs to hold the add_student_homework_detail request open, which DevLogin.Held appears to allow. While the request is held, it clicks 未交 and asserts that the screen does not yet contain "登记成功..". That proves the click returned without waiting for the server. It then releases the request and waits for "1.张伟(未交)", and checks that the last toast is "登记成功..". A delayed release after 10 seconds acts as a fallback, so a regression that blocks the click fails the test instead of deadlocking it.